The SchedBlock round-trip test writes its document through a Castor Marshaller that suppresses namespaces. It does this because the generated marshal(Writer) puts the SpectralSpec in its schema namespace, and reading that back used to drop it. That workaround hides the real behaviour. The test should round-trip the document through its own marshal(Writer) and unmarshalSchedBlock, so that it checks what applications actually write and read.

Today the test's marshal helper takes any Object. It builds a Marshaller on a StringWriter, calls setSuppressNamespaces(true) and marshals. The class comment explains why. SchedBlock is introspected, but the SpectralSpec path has descriptors with the Alma/ObsPrep/SchedBlock namespace. The document's own marshal(Writer) therefore wrote the SpectralSpec namespaced, and unmarshalling then lost it. As I understand the descriptor work elsewhere, element fields that hold a namespaced part now take that namespace too, so such a part reads back from the namespaced form. That makes the workaround unnecessary. The test should exercise the real entry points rather than a marshaller configured in a way applications don't use.

I narrow the helper to take a SchedBlock and call doc.marshal(out). I drop the Marshaller import and rewrite the comment to say that SchedBlock is written introspected and the SpectralSpec in its schema namespace. The reading side should go through unmarshalSchedBlock. The text from the first write must equal the text from writing again, and the BL correlator configuration, the base band and both spectral windows' enum fields must survive. The ObsProject and CastorDocuments round-trip tests get the same treatment. A broader test should check every non-abstract part under a namespace-keeping marshaller.